Several names in this plugin-loading utility class are misleading, which makes the asset and plugin flow hard to follow. Examples include a static holder called `structer`, an MD5 digest held in a variable called `sdk`, a `Context` parameter called `activity`, APK paths called `dexOutputPath`, and a temp-copy path called `assetsRemovedkeywords`. There are also a few needless temporaries and a redundant ternary. I want the class to read clearly so its logic can be reviewed and maintained safely. Every method's signature shape and observable behaviour must stay exactly as it is today.

This class copies bundled plugin APKs out of assets and compares the result with a cached copy. It uses `getPluginVersionCode`, `getPluginVersion` and MD5 checks to decide which file wins. It also starts HTTP GET tasks that hold a weak reference to a static holder. The logic itself is fine. What is wrong is the vocabulary. The holder is named `structer`. The digest bytes in `computeFileMd5` sit in a variable called `sdk`. `getPluginDir` takes a `Context` but calls it `activity`. The three archive helpers call an APK path `dexOutputPath`, although nothing there involves dex output. In `loadPlugin`, the temp path returned by `copyAssetToTemp` is stored as `assetsRemovedkeywords`, and that name tells the reader nothing. The asset file name is `local_pkg_name`, but it is really an APK file name passed to `getAssets().open`.

I will rename each of these to what it actually holds. The field becomes `getHolder`, the digest becomes `digest`, and the `Context` parameter becomes `context`. The APK path in `getArchiveInfo`, `getPluginVersion` and `getPluginVersionCode` becomes `apkPath`. The asset name in `loadPlugin` and `loadPluginFromAssets` becomes `apkName`, and the temp path becomes `assetTempPath`. In `copyAssetToTemp`, `cp1` becomes `cp` to match the sibling methods.

I am also folding away a few throwaway locals. `context2` only feeds `SdkInit.getAppContext()` into `getPluginVersionCode`, so I can pass the call inline. The two `removedkeywordsFile` locals only wrap the temp path in a `File` before `copyFile`. The one-line form `copyFile(new File(assetTempPath), ...)` already appears in the equal-version branch, so all three copies will look the same. In `copyStream`, `tmp = total == file.length() ? true : false` followed by `return tmp` becomes a direct return of the comparison.

I considered going further, for example merging the near-duplicate asset-copy code in `loadPlugin` and `loadPluginFromAssets`. I decided against it. That would change control flow and exception paths, so it belongs in a separate, deliberate change. Keeping this to renames and trivial inlining means it can be reviewed almost mechanically.

Several things need care here. Renaming parameters of public static methods changes no call site in Java, because arguments are positional. The field `structer` is private static, so I only need to update its single use in `startTask`. The comment about it being strongly held stays attached, because its strong reference is what keeps each task's `WeakReference` alive. When I inline `SdkInit.getAppContext()`, it is still called at the same point, once. The inlined `new File(...)` expressions build the same objects as before. The null check on the temp path still guards the whole comparison block, so the unchecked cached-values path stays the same. The `versionCode` check against 1 and its `RuntimeException` stay as they are, and so does the MD5 loop arithmetic, including the +256 adjustment for negative bytes. I still need to grep the project for any reflective or string-based reference to these names, though I expect none.

Because behaviour should not move, tests should pin the existing contract. `computeFileMd5` on a known file should still give the 32-character lowercase hex string. `copyStream` should return true when the written length equals the bytes read. `getPluginVersion` should return -1 for an unreadable archive or a name like "1.2.3", and the parsed number for "2.5". `loadPlugin` should still copy the asset into the "sdcard" plugin directory on first run. It should also overwrite the cached APK when the bundled version is higher, or when versions match but the MD5 values differ.